The home screen has three problems. Tapping a goods item sometimes opens the detail page in the wrong mode: a user is treated as listed whenever their ID appears anywhere inside the returned ID string, so "12" matches "123". If a network request fails after the user has left the home fragment, its error toast crashes the app. The oil-price cancel request still goes to a plain-http address. Membership should mean an exact match, a late error should never crash, and the cancel call should use https.

When a goods item is tapped, the fragment loads the item and then fetches a string of user IDs. It calls `GoodsInfoV3Activity.start(id, true)` if `response.body().getData().contains(data.getCreateUser())`, and `start(id, false)` otherwise. Because that is a substring test on the raw string, one ID that is a prefix or fragment of another counts as a match. The data is probably a comma-separated list. I plan to split it on "," and check exact membership with `Arrays.asList(...).contains(...)`, which needs an `Arrays` import. A regex or a manual boundary check would also work, but splitting states the intent most plainly. Spaces after commas would break an exact match, so the server's format needs a look.

The error callbacks in the goods-list, goods-info and ID-list requests call `requireContext()`. OkGo callbacks can arrive after the fragment is detached, and `requireContext()` then throws `IllegalStateException`. So an ordinary network failure becomes a crash. Switching to `getContext()` removes the throw, but it passes null in that case, so I still need to confirm that `ToastUtil.show` and `ToastUtil.showCenter` tolerate a null context. The same swap belongs in the other error handlers in this fragment, such as the list and oil-list requests. Guarding each callback with `isAdded()` is an alternative, but it adds more code for the same effect.

The oil-price cancel request is the one place in this flow that builds an http URL. Changing only the scheme to https keeps the rest of the call as it is: the same `orderId` parameter, made from the Base64 of the order ID plus the password. It also probably avoids cleartext-traffic restrictions on newer Android targets. I keep the split string literal as it is and change only the scheme.

Tests should pin down three things. A user ID that is a substring of a listed ID, but not equal to any entry, must open the detail page with false. An exact entry must open it with true. An error callback delivered after the fragment is detached must not throw. If the requests can be intercepted, a test can also assert that the cancel call uses the https scheme.